After a third-party login or registration, the app should record the session and then fetch and save the user's profile, just as it does after a phone login. Today each login path has its own post-login step. Those copies can drift apart, so the same follow-up should serve every login route and give the same saved profile.

Today LoginRepositoryImpl$loginByPhone$single$1 takes a LoginResp, records the session, fetches the profile by the returned id and saves it through convertToUserInfo. The loginByOther and registerByOther paths each build their own step for this, named loginByOther$single$1 and registerByOther$single$1. That is duplicate code for one job, and it can probably let the saved profile differ from one login route to another. I am making loginByOther and registerByOther use the phone-login step, which already does exactly this. I am not writing a new shared class, because this one already does the work.

The class comment will say that it runs after phone or third-party login and after registration. The lambda will extend Lambda with its result type, to match the inner $1$1 class and bindPhone. The now-unused per-route classes probably need removing. A test should check that a third-party login and a registration each save the profile the same way a phone login does.